The network speed monitor breaks if it is started a second time, for example after a stop and restart: the scheduling call throws because the sampling task has already been used. The reported speed is also wrong. Its fractional part is built by gluing the remainder onto the integer as text, so 60 KB/s plus 20 ms of remainder comes out as 60.20. Restarting should work, and the reading should be a true KB/s figure.

Right now `sampleTask` is a field set up once when the object is created. Each `start()` makes a new `Timer` but hands it that same `TimerTask`. A `TimerTask` can be scheduled only once, so a second `start()` makes `timer.schedule` throw `IllegalStateException`. Also, calling `start()` twice with no `stop()` in between leaves the first timer running. My fix is to call `stop()` at the top of `start()` and build a new `TimerTask` there each time. The field stays but is assigned inside `start()`. I still need to check that `stop()` copes with a null timer on the first call, and that it cancels the timer and probably the task as well.

The math in `sampleSpeed` works out `intPart` and `decPart` as the quotient and remainder of `1000*(curRxKb - lastRxKb)` divided by the elapsed ms. It then builds a float from the string `intPart + "." + decPart`. That treats the remainder as decimal digits rather than a fraction of the divisor, so remainders of 20 and 200 give the same reading even though they are different fractions. A negative remainder would also make a string like "5.-3" that `parseFloat` rejects. I'll compute `intPart + decPart / elapsed` as a float. It has to run before `lastSampleTime` is updated, since the divisor uses the old sample time. A test should check that 300 KB over 5000 ms gives exactly 60.0, that a non-whole case gives the right fraction, and that calling `start()` twice does not throw.